Many entry frames each carry their own copy of the window-closing handling: a title-bar close should ask about unsaved changes the same way F12 and the Close button do. The copies drift apart. Closing should behave the same in every frame, from one shared place.

Today each frame overrides processWindowEvent. It catches WINDOW_CLOSING and either calls assureModify() and then dispose(), or runs btnF12_actionPerformed(null) or btnCancel_entered(). Every other event goes to super. This frame uses the F12 route, and its constructor calls enableEvents(AWTEvent.WINDOW_EVENT_MASK) so that WINDOW_CLOSING reaches the override. I want to delete these copies and let the inherited processWindowEvent from CmEntryFrm, and probably CSyreLiaFrm/CSyreLiaFrm2, do the work. I still need to confirm that the base handles the event that way.

The delicate part is the frames that routed through btnF12_actionPerformed or btnCancel_entered. That includes this one. I have to check their F12 or cancel paths for extra steps beyond assureModify and dispose, for example sub-frame teardown, so that a title-bar close does not lose them. enableEvents stays in the constructors and only its comment changes. Imports of WindowEvent that are no longer used go away. A test should pin four things: closing with unsaved edits prompts; declining leaves the frame open; putRecs is never called; other window events still reach the superclass.